The read-article Batch tracking no longer fits the current article model and Batch tracking API: an article's tracking data can now be absent, its Xiti and tag fields have different names, and the Batch event call takes its parameters differently. Reading an article should still send the read-article event with its category, subcategories and normalized tags, and should not fail when tracking data is missing.

Right now the use case reads `article.tracking.xitiObject` for ch1, ch2 and ch3 and `article.tracking.tags` for the tags. It assumes `tracking` is always present. The article model now exposes tracking as nullable, with the Xiti data under `xiti` and the tags under `tagsArray`, so I need to switch to those names and use safe calls through `tracking`. When tracking is null, the category and tags become null and `listOfNotNull` drops them. Subcategories are still always sent, as an empty list, which matches the existing comment. The Batch call's named argument also has to change from `batchEventParams` to `eventAttributes`. The other paywall use case is likewise moving to the invokable `trackEventWithBatchUseCase(...)` form.

`normalizeTags` should return an `ArrayList` built with `mapTo(ArrayList())`, and I won't keep `map` and convert afterwards. `BatchEvent.Item.WithStringList` and `BatchEvent.Tag` probably expect an `ArrayList` now, and that still needs checking. The per-character replacement stays the same, so "Le Sport/Foot_Pro" still becomes "le-sport-foot-pro" and "a  b" becomes "a--b". A test should pin down three things. First, null tracking sends only an empty subcategory list. Second, a missing ch2 or ch3 is skipped. Third, tags are normalized the same way as before.